When the kegel training screen opens on a day after the last recorded training, the day rollover has to behave correctly, and nothing checks that it does. A level whose groups for the previous day were done should start the new day at zero groups, and that level's per-group records from the old day should be cleared. A level that was still part-way through should keep its group count. The last-training date should move to today. Without a check, a regression here would quietly corrupt users' progress and statistics.

On opening, StartKegel probably compares the stored "LastTrainTime" string with today's date in yyyy-MM-dd form. When they differ, it works out what to reset. Progress is kept per level in preferences such as "1Groups" and "2Groups". Each group's record lives in a ListDataSave store named "mu_se" under keys like "1_Train", where each map is keyed by time, level and metric, for example "07:00:00_1_Tension". I still need to look at how the activity decides whether a level's groups are finished and which level is active by default. I expect level 1 is the active one when "whichLevel" is unset, and that 4 groups counts as done for it. The Statistics test in this batch depends on the same "1_Train" key, so this rollover feeds what that screen shows.

I want a Robolectric test in StartKegelTest rather than a unit test of a helper. The rollover runs in the activity's startup, and the visible result is the completionGroups text. The test seeds an old date far in the past ("2000-01-01"), four groups on level 1, two on level 2, and one level-1 record. It then builds StartKegel with setup() and checks four things: completionGroups reads "0", "1_Train" is empty, "2Groups" still reads 2, and "LastTrainTime" equals today's formatted date. It tears the activity down with pause, stop and destroy, as the existing relay test does.

One edge case is timing. The date is computed with new Date() both in the app and in the assertion, so a run right at midnight could differ. That risk is acceptable.